The SNA ("signal not available") markers for the high-resolution total vehicle distance and trip distance in TCO_6B5h_IES are set to -1. A 32-bit all-ones raw value never compares equal to -1, so unavailable distances are not recognised. Make them match.

The comment above these constants says the SNA values are long because the signals are 32 bits wide and are read through getLongValue. That is the source of the bug. An all-ones 32-bit raw value read into a long is probably zero-extended, so it comes out as 4294967295, not -1. Any comparison of a decoded IST_HGH_RES_TOT_FZG_DIS or IST_HGH_RES_TRIP_DIS against the current -1 constant, or a lookup in the VALUES arrays, therefore never matches. "Not available" ends up reported as a huge real distance. I still need to check that getLongValue really zero-extends and does not sign-extend.

The fix is to set both SNA constants to 4294967295L, written explicitly with the L suffix. I also want the VALUES arrays to reference the constants instead of repeating a literal, so the two cannot drift apart again. The alternative is to sign-extend at read time, but that would change decoding for every caller, so I'm not taking that route. Callers that compare against a hardcoded -1 still need a search. A test should decode a frame with 0xFFFFFFFF in both signals and assert that the result equals the SNA constants and appears in the VALUES arrays.